The registration screen has no place to show an error message to the user, so failed input or sign-up problems can't be displayed in the layout. The screen's view binding needs to expose an error text view alongside the existing fields, hint and buttons. Other code can then show an error message on this screen.

RegisterBinding currently holds the root ConstraintLayout, the back arrow, the background layout, two InputFields, the LoadingButton, and four text views: passwordHint, skip, subtitleText and titleText. There is no field for an error label, so nothing can reach such a view through the binding. I want to add a public final AppCompatTextView errorText. Its constructor parameter goes right after background, keeping the same order as the field declarations, and the constructor assigns it like the others.

Because the constructor signature changes, every caller has to pass the new argument in the right position. RegisterBindingLazy builds the binding, so it must pass its errorTextView between constraintLayout and inputField1. Other construction sites still need a look. The layout probably needs a matching view that the lazy binder finds. A test should check that the bound errorText is the view from the layout, and that field1 and the fields after it still map correctly now that the arguments have shifted.